Starting the SDK through PASS fails or misbehaves. The holder lookup it uses throws "SDK is not initialized" because nothing has created the holder yet. Its injected members also come from a second graph, not the holder's own. Startup should work and leave one shared graph.

Today PASS calls SdkComponentHolder.getInstance(), which just forwards to getInstanceOrThrow(). That throws unless the companion's init(context) has already built the holder, and PASS never calls it. Even when a holder exists, PASS builds a fresh DaggerAppComponent from app and injects it into the holder. The holder's fields then point at a different graph than its own passSdkComponent, so scoped singletons probably exist twice. I want one graph, built once from the application context and used both for injection and for passSdkComponent. So the holder becomes an eagerly created instance with a no-arg constructor. Its instance-level init(context) builds the component, falling back to the given context when applicationContext is null, and injects itself. PASS then calls holder.init(app) and stops using DaggerAppComponent.

The Lazy fields userConfig, gameInfo and localPushConfig get a Lazy suffix. Plain getters under the old names return the unwrapped values, so any code that calls .get() on them needs a look. The generated members injector has to write to the renamed fields. A test should check that getInstance() no longer throws before init, and that after PASS starts, the holder's injected objects come from passSdkComponent.